The device list widget keeps watching the presenter's filter after it is deactivated. Each time it is activated again, another listener is added, so one filter update can toggle the view's search mode several times, and it can still do so while the widget is inactive. Observation of the filter should cover only the span between activate and deactivate, with one listener per activation.

Right now activate() calls presenter.filter.observe(lifecycleOwner) with a fresh lambda each time. That lambda sets view.setSearchMode to true only when filter?.byName is non-null and non-empty. deactivate() calls widget.deactivate() and clears the item click hook, but it never touches the filter subscription. Since the lambda is anonymous, there is nothing to pass to removeObserver. The LiveData drops observers only when the lifecycle owner is destroyed, so an activate/deactivate cycle inside one owner lifetime leaves the old observers attached. They pile up and keep firing after deactivate.

I'll keep the search-mode logic in a single Observer<DeviceListFilter?> field. activate() registers it with the same owner, and deactivate() removes it with removeObserver. I prefer this to observeForever because the owner still pauses delivery while the owner is stopped. Observing the same instance with the same owner again should not throw, so a repeated activate stays harmless. A test should run activate, deactivate, activate, push a filter, and check that setSearchMode is called once. It should also check that nothing reaches the view after deactivate, and that a null filter or empty byName gives false.